When the station board is already open and a new payload for the same board arrives, the card countdowns keep measuring from when the screen was first opened. The fresh values from the server get the old elapsed time taken off them, so timers show too little or hit 0 early. The countdowns should run from when the latest payload arrived.

The countdown in StationBoardScreen takes the card's left value and subtracts the game ticks that have passed since openedTick. It treats a missing level as no time passed, never lets elapsed time go negative, and floors the result at 0. openedTick is final and set once when the screen is built. When a payload for the same board comes in while the screen is open, the update path swaps open.payload in place and keeps the existing screen. So the new payload's remaining times, which are already current from the server, still have the whole time since opening taken off them. That counts the time twice.

I'll make openedTick non-final and reset it in that in-place update, next to the payload swap. It uses the same rule as a fresh open: 0 if mc.level is null, otherwise mc.level.getGameTime(). I reset it on every payload, not only when the note is non-empty, because the timer data can change even without a note. I won't rebuild the screen, because that would also reset notedAt, trustShown and the starfield. The countdown's doc comment needs to say it counts from the last payload. A test should hold the screen open for N ticks, push a same-board update, and check that the countdown equals the new payload's value.